Nullable parameters and fields across the codebase are marked with an unclear `g.p0_2` annotation, while their non-null counterparts already use `androidx.annotation.NonNull`. Tools and readers can't easily tell these mean "may be null". They should use the standard AndroidX nullability annotation consistently.

In JsonValue, `fromRaw` and `equals` mark their `Object` parameter with `@p0_2`, imported from `g.p0_2`. The same file already imports `androidx.annotation.NonNull`. The usage makes the meaning clear: `fromRaw` explicitly handles Java null, and `equals` is contracted as "null -> false". So `p0_2` is meant as a nullable marker. It is just an opaque name that lint and IDE null-analysis probably don't recognise as one, and it pairs oddly with the AndroidX `NonNull` beside it.

The fix is to swap the import for `androidx.annotation.Nullable` and rename the uses. No behaviour changes, because annotations don't affect runtime logic. I'm not writing a local alias or keeping `g.p0_2` as a wrapper, because that would keep the odd name around.

The same import shows up in many binding classes and in `ResponseHolder`, so those change alongside. I'll search the project for any remaining `p0_2` references before the annotation type itself can be dropped. There's nothing to test beyond the build compiling.